The signature, check box and text field widgets each carry their own copy of the same widget-annotation code. Each one sets the tool tip and mapping name on itself, and each writes Type/Subtype, the F flags, the P page reference, Rect and the border style. The check box and text field also write the opening of the MK dictionary with its border and background colours. These copies can drift apart, and every fix has to be made in three places. I want one shared implementation so the widgets behave the same way, while the PDF output stays exactly as it is today.

Right now SignatureFormField's constructor copies the tool tip into the alternate name and copies the mapping name when each is non-null. Its drawDictionary writes Type Annot, Subtype Widget, F (only when the annotation flags aren't DEFAULT), P via writeReferenceShallow on the page object, the Rect array, and the border style if there is one. CheckBoxWidget and TextFormField do the same things almost token for token. The two of them also open MK and write BC and BG. All the data comes from the owning FormElement, so that class is the natural owner of the logic. The widgets only supply their rectangle and page index.

I'll put package-private helpers on FormElement. One names a widget, one draws the widget entries from the coordinates and page index, and one opens MK. The MK helper leaves the dictionary open so the check box can still append CA before closing it, and the text field closes it right away. A base class shared by the widgets isn't possible, because each one already extends a different forms field class. That is why the helpers live on the element. Moving the code means the Resource import goes away in each widget file. The ordering must stay the same: in SignatureFormField the entries still come right after super.drawDictionary and before the AP check. In the text field they still sit after the early return.

A test should compare the serialized widget dictionaries before and after, including a field with default flags and no border style. It should also cover a field with a tool tip but no mapping name, and a check box whose CA still lands inside MK.